Two problems in doctor team chats. Tapping the "more" button in a team chat should open the settings page for that same team, showing its name and its members. Today that is not reliably so. Also, after the team creator removes a member, the "移除成功" toast appears but the member list still shows the removed doctor. It should update at once, so the creator can see the removal worked.

The chat title in ChatTeamDoctorAndDoctorActivity already loads correctly from the "team_teamId" extra, for example "心内科会诊群" for team_5001. The settings screen reached through chat_more_btn is probably not being given the team id, or is not loading from it, so tvTeamName and the member list don't match the team that was open. I'll make sure the started Settings intent carries this chat's team id. A test then starts the next activity Robolectric records and waits until tvTeamName shows the chat's name and the recyclerView holds three rows. That ties the screen to the right team instead of just checking that some activity started.

For removal, the current test only waits for the toast, which hides the stale list. Refreshing the adapter when the view model reports success is one option. But the member activity already has an empty onResume, and re-requesting getChatGroupMembersList(teamId) there also covers the case where members change while the screen is in the background. I'll still check that the list refreshes straight after a successful removal. The test should record itemCount before the swipe, wait for both the toast and a count one lower, and confirm "李华" is gone from the rows. The self-removal guard ("您不能移除自己") and the no-swipe rule for a non-creator must keep working.